AdapterGuards exposes a public reset that clears every disabled adapter, failure count and logged entry at once. Nothing is meant to undo that guard state, and a stray call would quietly re-enable adapters that were turned off for failing. Remove that entry point, and tidy the file.

Right now AdapterGuards keeps its bookkeeping in DISABLED, FAILURES, LOGGED and SOURCES, and guards every change with a lock on DISABLED. When an adapter throws, its count for that authority and id goes up through a merge. Once the count reaches EACH_LIMIT, the adapter is disabled. The public static reset() clears DISABLED, FAILURES and LOGGED all at once. Any caller can use it, so adapters that were disabled would start running again and repeat the failures. Its logs would also fire again. Oddly, it leaves SOURCES alone. I'd rather drop the method than try to make it partly correct. That means every caller in the other files has to be checked and removed. A search for AdapterGuards.reset should find them.

While I'm in this file, I'll import java.util.HashMap. The FAILURES computeIfAbsent uses the plain name instead of the fully qualified one, and its behaviour stays the same. A test should confirm that an adapter stays disabled once it hits the limit, and the build should compile with no reset references left.